Averaged training in LargeMarginLearner produces weight vectors of the wrong size. A weight vector is added for every instance on every pass, but the sum is divided only by the number of passes. With 100 instances and 10 passes, the averaged vector comes out 100 times the true mean. In addition, an I/O failure during training or preprocessing only prints a stack trace. Training then returns null, or carries on silently. The averaged model should be the real mean, and I/O failures should stop training with an error that callers cannot miss.

Right now, when averaging is on, train accumulates v_local and v_global once per instance per pass. At the end it scales both by 1/maxIterations only. So the result is the mean times the number of instances, which the existing comment itself admits. The fix is to divide by the number of vectors actually summed. The loop already counts instances in count within each pass, so I carry that out of the loop as sentenceCount and scale by 1/(maxIterations * sentenceCount). This matches the fix OnlineLearner is getting, where the divisor becomes (maxIterations - burnIn) * sentenceCount. There is no burn-in here. Taking the count from the last pass assumes every pass sees the same instances, which holds because each pass reloads the same data.

One edge case: if there are zero instances or maxIterations is 0, the divisor is zero. The sums would then be zero scaled by infinity, which gives NaN. I leave that case alone, but I note it.

For errors, train catches IOException, prints it and returns null. The preprocessing method swallows its IOException the same way. A null model or a half-written cache file then fails somewhere unrelated later. I wrap the exception in a RuntimeException with a short message, "Problem when training" or "Problem when preprocessing", and drop the trailing return null. The javadoc has to say that train throws. I am not adding a checked exception, because that would ripple into every caller's signature.

A test should check that with one sentence and one pass, the averaged weights equal the non-averaged ones. It should also check that an unreadable cache makes train throw and not return null.